On devices below Android 13, the video-recording result receiver is registered without any export restriction, so other installed apps can send the record-video action to the chat editor. Only this app should be able to deliver that broadcast on every supported Android version, as it already is on API 33 and up.

When the video extension is set up, it registers videoReceiver for FROM_RECORDVIDEO_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only the app can deliver the action. On older versions it falls back to the plain two-argument registerReceiver, which has no such restriction, so any app could send a fake recording result into the chat. The flag itself does not exist before 33, which is why the else branch was left bare.

I want to keep the else branch and call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, AndroidX limits senders with the app's own signature permission. That means importing androidx.core.content.ContextCompat, which probably needs a check that a recent enough androidx.core is a dependency. The comment should say what each branch does. A test should confirm that the app's own recorder broadcast still reaches the receiver on an older API level, and that a broadcast from another package does not.